The collections flow tests only check that the outstanding balances list, the statement's ageing analysis and the treasurer dashboard load the expected number of rows. They never look at what a row shows. A customer's category could drop off a balance row, an overdue ageing bucket could lose its red warning colour, or a receipt could show a different received date than its date, and the tests would still pass. Each of these screens should have at least one check on a real field value, so that breaking these details fails the suite.

Today `outstandingBalancesListAndNotify`, `statementAgeingAllocatedAndExport` and the treasurer dashboard test each wait until a row count appears (3, 8 and 3) and then move on to clicks. Nothing reads a field inside a row. I want to add narrow assertions right after those waits. I use the existing `row(...)` helper plus `findViewById` rather than new helpers, so the tests keep their current style.

For balances, I assert that the first row's `item_customer_category` reads "Retail". That text has to match the customer seeded in the backend store, and I still need to confirm that value. The ageing colour needs data that actually crosses a limit. I can't rely on what the seed happens to contain, so before opening the statement I edit the in-memory store. I set customer 101's `CreditLimitInDays` to 150 and date invoice ID 1 to 160 days before `LocalDate.now()`, which keeps the test stable whatever day it runs. I understand the sixth ageing row (index 5) to be the 150+ bucket. The assertion is that its `item__ageing_amount` text colour equals `appRed`, resolved through `shell.getColor` so it doesn't depend on a hard-coded ARGB value. I should check that the adapter's bucket order really puts 150+ at index 5 and that it colours by comparing against the credit limit. The mutation happens before `openStatement()`, so the fetch sees the new values.

For the dashboard, I take row 0 and compare `receipt_receivedDate` with `receipt_date`. This pins that the newest receipt shows one consistent date in both fields, without tying the test to a particular date format. All three checks sit next to the existing waits so that a failure points straight at the screen that broke.